The MD5 hashing helper and the hex-string helper in NeoUtils are hard to read because their parameters and locals have long, unclear names such as paramArrayOfByte and localMessageDigest. I want these names to describe what the values are, so the code is easier to review and maintain. The output must not change at all.

Right now getSignValidString gets an MD5 MessageDigest, feeds it the byte array, and hands the digest to toHexString. toHexString returns null for a null array. Otherwise it sizes a StringBuilder at twice the array length and loops until the index reaches the length. For each byte it masks with 0xFF, formats it in base 16, pads single-digit results with a leading "0", and appends. The only problem is naming: paramArrayOfByte, localMessageDigest and localStringBuilder tell the reader nothing. So I'm renaming them to bytes, digest and builder and leaving every statement as it is. I'm also keeping the odd open-ended for loop with its return inside, because reshaping it would bring in risk that a rename-only pass shouldn't carry.

Since the logic is the same, a test should confirm the output hasn't moved. A null array gives null. An empty array gives an empty string. A byte such as 0x0f gives "0f". A negative byte such as -1 gives "ff" thanks to the mask. The MD5 of a known input should match its expected lowercase hex. Both methods are private, so these checks probably have to go through a public caller. A similar readability cleanup elsewhere, like replacing the magic SDK number in getSystemLanguage with a named version code, fits the same goal.